The expert assistant code keeps its admin-command lookup helpers in the constants class: getting a command's name, title and description, its model helper, and the object it refers to. These are behaviour, not constants, and it is confusing to look for them there. Callers across the editor, the configuration page, the logging location page and the DB2 LUW model helpers all reach into the constants class for them. I want those helpers to live in a proper utilities home, with every caller updated. The editor's tab name, icon, restart warnings and connection handling must behave exactly as they do now.

AbstractEditor currently goes to ExpertAssistantConstants for three things. In init it gets the part name from getAdminCommandName. It gets the referenced object from getAdminCommandReferencedObject, and the label service uses that object to pick the title image. In dispose, in the restart-properties path and in the connection path, it gets the command's AbstractCommandModelHelper from getAdminCommandModelHelper. Other callers use the same class. ExpertAssistantPage calls getAdminCommandDescription and getAdminCommandTitle. LUWConfigureLoggingLocationPage calls the model-helper lookup. The backup, quiesce, unquiesce and restore model helpers call getAdminCommandReferencedObject. So a class named for constants really works as a service locator, and that is the mismatch to fix.

I will move these static lookups into ExpertAssistantUtilities in the same package and point every caller at it. Another option is to leave delegating methods on ExpertAssistantConstants so callers need not change. That keeps the confusion alive and leaves two ways to do the same thing. Since every call site is in this codebase, I would rather update them all in one pass. In AbstractEditor that means swapping the import and the three kinds of call, with no change to logic.

The behaviour has to stay the same, so the moved methods need the same signatures and return types. getAdminCommandModelHelper must still return an AbstractCommandModelHelper. getAdminCommandReferencedObject must still return a plain Object, because the LUW helpers do instanceof checks on it, for example for Instance. The edge cases in AbstractEditor stay as they are. dispose still skips the model-helper lookup when adminCommand is null, because createPartControl may never have run. The connection path still gets no null guard on the profile, and as its comment says, a null profile throws there. init still sets the input and the editor reference before it calls the lookups, so the order the comments rely on is kept.

Beyond what I have listed, other call sites probably exist in files I have not touched yet. I need to search the whole project for ExpertAssistantConstants and check that each remaining use is a real constant and not one of these lookups. If the constants class ends up with no lookup methods, I should check that nothing outside these plugins calls them before deleting them. Any plugin manifests that export the package need a look too, though the package itself does not change.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Opening an editor on a known admin command should still give the same part name and title icon. The form page should still show the same title and description. getPropertiesThatRequireRestart should still be reached through the model helper for that command. Disposing an editor that never created its controls should not throw. For the LUW helpers, an Instance selection should still put the instance name into the quiesce and unquiesce models, and a database selection should leave it unset.